The store screen has two faults. If the selected goods item is no longer in the local database, refreshing its state crashes instead of doing nothing. And when a search or load does return goods, the loading view stays up and the list never appears. Results should show whenever goods are found.

In the first spot, selectGoods is reloaded with dbUtil.findById by goods id and then used in the loop over goodsPageList. If that row has been deleted or was never cached, findById probably returns null. The later code then dereferences it and throws. The narrowest fix is to return early when the lookup comes back null. There is nothing meaningful to sync in that case, so returning is better than guarding each use further down.

In the second spot, the load callback only handles the empty-result branch: it shows res_text with the "非常抱歉，没有查询到相关商品" message and hides goods_listview. There is no else branch. When results arrive, loadView is never hidden, select_head_layout and the list are never shown, and the adapter may never be attached. I'll add the mirror branch. It hides loadView, shows the header and the list, and creates the GoodsAdapter and sets it on goods_listview only if adapter is still null, so existing adapters aren't replaced. onRefreshComplete still runs in both cases. I still need to check whether res_text should also be hidden once results show after an earlier empty search. Tests should cover a deleted goods id not crashing, an empty result showing the message, and a non-empty first load showing the populated list.